On the record screen, switching pages in the ViewPager does not always update which fragment counts as current. Search text and edit toggles can then go to the previous page's fragment. The current index should always match the page the user actually lands on.

Right now `fragment_item` is the index into `mFragmentList` that search text and edit toggles are sent to. The comment says only `onPageScrolled` keeps it up to date. `onPageSelected` resets the text views and forces the fragment out of edit mode, but it never records the new position. If a page change is delivered without a matching scroll callback, or the last scroll callback reports a position that differs from the settled page, `fragment_item` goes stale. The most likely case is probably a programmatic switch such as a tab click. Later searches or edit actions then reach the wrong fragment.

The fix is to assign `fragment_item = position` in `onPageSelected`, before `resetTextView` and the edit-mode reset, so anything that runs afterwards already uses the new index. I'm leaving the `onPageScrolled` update in place rather than removing it, so mid-swipe behaviour stays the same, and I'm updating the field's doc comment to name both callbacks. A test should select a page programmatically and check that a later search or edit toggle reaches the fragment at that position.